The KDoc comments in the Bluetooth sonar job tests are full of internal labels that mean nothing to someone reading the code alone. They use job numbers such as "H2", "H3", "H2 + H3" and "H1/H2 rule", and they point to an outside document section ("sonar-device.md §2.9"). Readers who don't have those planning notes can't follow the references, and the labels will go stale as the notes change. Each comment should describe what its test checks in plain words, with no tracking codes or document citations. The other job test files need the same cleanup so the suite stays consistent.

In this test class, BluetoothSonarJobsTest, every KDoc but the RFCOMM far-end helper's opens with a job tag. The class doc starts "H2 + H3 over Bluetooth:". The tests are tagged "H2:" on pairBluetoothSonar, "H3:" on liveBluetoothSonarShowsDepth, "H1/H2 rule:" on bluetoothOffAsksToTurnItOn and "H2 on a phone without Bluetooth" on sonarTabWithoutBluetooth. The doc on the RFCOMM far-end helper cites "sonar-device.md §2.9". Those tags and section numbers belong to planning notes that live apart from the code. A reader of the test file gets nothing from them, and they are likely to drift.

The fix is simply to delete the prefixes and the citation and keep the sentences that follow them. Those sentences already say what matters: discovery finds the sonar and not the headset, the row starts the live sonar over RFCOMM, Bluetooth off triggers an enable request, and so on. Where a tag was the subject of a phrase, the wording needs a small adjustment. "H2 + H3 over Bluetooth: a Bluetooth sonar…" becomes "A Bluetooth sonar…". "H1/H2 rule:" becomes "Rule:". "H2 on a phone…" becomes "On a phone…". After removing the tag, the first letter has to be capitalised, as in "The paired Bluetooth sonar's row…". The alternative is to keep the tags and explain them in a legend, but that would tie the code even more tightly to the notes, so I'd rather remove them.

Some comments need care so that no meaning is lost. The far-end doc describes the byte layout itself: the 5-byte echo FF '#' letter value FE, the 1026-byte frame, and which indices hold range, temperature, battery, firmware and samples. That detail stays. Only the reference to the outside section goes. I also check that no test name, assertion or code line is touched, because this is a comment-only change.

The same tags appear across the other job test files, and they have to change in the same pass or the suite ends up half cleaned. ComposeJobsTest cites jobs.md issue 9 and H-C3. SonarDeviceJobsTest uses H11 and H6. SonarLiveJobsTest uses H3 and H5. SonarJobsTest uses H1 + H4. SonarRecordJobsTest uses H10, H7 and jobs.md §2. In SonarRecordJobsTest the class doc led with its tag list, so it needs a real replacement phrase such as "What the sonar screen records:" rather than a bare deletion. Afterwards it is probably worth searching the test tree for any remaining "H<digit>" or ".md" mentions.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. I would run the suite only to confirm that no comment edit broke a string or the syntax.